The live-literal accessor objects for our adapters use throwaway local names, `tmp` and `tmp2`, in every getter. The cached State slot and the freshly created State read the same, so a reader has to trace the code to see which is which. Some getters already carry comments on caching behaviour, but the names still don't match them. I want the locals in every accessor, across all the adapter objects, to say what they hold. Behaviour must stay exactly as it is. These getters are read often when people debug live-literal values, so clarity matters.

Each getter in `LiveLiterals$LogItemsAdapterKt` works the same way. If `isLiveLiteralsEnabled` is false, it returns the default field directly, for example `logDiffCallbackIntValue` or `inflateAttachToRootValue`. Otherwise it reads the State slot, such as `stateLogDiffCallbackInt`, into a local. If that local is null, it calls `liveLiteral` with the key string and the default, stores the result in the slot, and uses it. In both cases it returns `.value`. The trouble is the naming. The first local is `tmp`, which holds the slot as it was read. The second is `tmp2`, which holds the State just created. Neither name says which role it plays. The comments explain that the lookup happens at most once per slot and that later calls reuse the cached State, but the code calls those same things `tmp` and `tmp2`.

I will rename them to `cachedState` and `newState`. These names match the comments. `cachedState` is what was already in the slot, possibly null. `newState` is what `liveLiteral` has just produced. I considered restructuring instead, for example using an elvis operator with `also`, or a shared helper that takes the slot. That would change the control flow in many near-identical functions. It would also drift from the consistent shape these accessors share across every adapter object, so a later reader would have to check that the semantics survived. A pure rename keeps every branch, assignment and return in place and is easy to verify.

Nothing about behaviour changes. When the flag is off, the getter still returns the default field and the slot still stays untouched. Likewise the first enabled call still seeds the State from the default field at that moment. Later enabled calls still return the cached State's value and ignore later changes to the default field. A slot filled while the flag was on is still ignored whenever the flag is off again. The `@Suppress` annotations, including `LocalVariableName`, stay as they are. The key strings with their escaped `$` characters must not be touched while editing nearby.

The same pattern appears in the other adapter objects: `IncomingMessagesAdapterKt`, `WebhookAdapterKt`, `MessagesAdapterKt`, and probably a few more. They should all get the same rename so the naming stays uniform everywhere. I need to search the project for any remaining `tmp`/`tmp2` pairs in these objects so none is missed. I should also make sure no renamed local shadows a property of the same name in its object.

Tests should pin the existing semantics rather than the names. With the flag off, each getter returns its default field and the slot stays null. With the flag on, the first call creates and caches a State whose value equals the default at that time. Reassigning the default afterwards does not change what the getter returns. Turning the flag off again returns the default even though a State is cached. If such tests already exist, they should pass unchanged.